The match controller and its local CPU implementation use misleading names. The flag meaning "waiting for the CPU opponent" reads as if it were the player's own turn. The finished CPU move is reported with a "match type" when the listener expects a match id. Rename things to say what they mean, so listeners and tests receive the right value and the code is easier to follow.

In SaveTurnTask.finishSave, once the session isn't cancelled, the code clears owner.turnActive, serializes the store and calls notifyListener with false. It then passes owner.getMatchType() to listener.onMatchData. That flag is set true in applyTurn before the task runs and stays true until the CPU has moved, so it really means "opponent's turn". The value handed to onMatchData is the match's identifier, which is what AppDriver passes on and OnlineTest compares against. I'm renaming the field to opponentTurn and calling getMatchId() here, to match the controller-wide renames: turnIndex becomes variant, setReady becomes setPaused, and notifyListener's second parameter becomes opponentTurn.

Behaviour must stay the same. On cancel nothing is published and opponentTurn stays true. The comment in finishSave changes accordingly. Other callers of getMatchType probably exist and still need checking. Tests should pin that after a CPU move opponentTurn is false and onMatchData receives the same id getMatchId() returns.